When I group by an expression and ask for "first,last" on a numeric column, for example pop on places_shp, the result is wrong. The first and last columns are typed as strings rather than numbers, and they appear to be produced twice. I want one pop_first column and one pop_last column, typed as numbers and holding the first and last numeric values of the group. Concat and concat-distinct on numeric columns should keep working as they do now, and string columns should still get their string-valued first and last columns.

In GroupIterator, the metadata pass and the row-filling pass both have a block guarded by `stat instanceof GroupIterator.GroupColumnStatString`. That block adds or sets the CONCAT, CONCATDIST, FIRST and LAST columns, with type 5 in the metadata. After it comes a block for numeric stats, guarded by `instanceof GroupColumnStatDouble`. Numeric stats probably subclass the string stat, which is likely why concat already works on numbers. The catch is that a numeric column asking for first or last also goes through the string block. It gets a type-5 column named with getName(baseName, FIRST) or LAST, filled from getFirstString and getLastString. The numeric block probably tries to emit the same names again, so pop_first ends up duplicated, or string-typed, or both.

My fix is to keep the `instanceof` test for the block as a whole, so concat and concatdistinct are still shared, and to narrow only the first and last lines. They will fire only when `stat.getClass() == GroupIterator.GroupColumnStatString.class`. I considered moving first and last out of the string block, or reordering the branches, but either would change more than this one overlap needs. The metadata pass and the row pass must use the same condition; otherwise a value gets set on a column that was never declared, or a declared column stays empty. One caveat: any other subclass of the string stat would also lose its string first and last under this rule. I still need to check that the numeric path covers first and last for every subclass that reaches it.

The test should group places_shp on the constant 'all' with "first,last" on pop. It should check that the row has exactly 5 columns: the group, the group expression, count, pop_first and pop_last, each once. It should check that pop_first has type index 2, and that pop_first and pop_last equal 285000 and 120000.